The market-rate detail tests are unreliable. On the rate detail screen every spinner choice (market, days) sends its own request, and whichever answer arrives last decides whether the chart shows. The tests only wait until the chart is visible or hidden, so an answer to an earlier choice can satisfy them before the choice under test has been answered. They can pass for the wrong reason, or flicker. I want the detail checks (title, markets, selected market, chart shown or hidden per days filter) to hold only once every outstanding request is answered. The market tests should also use the shared test helpers rather than their own copies.

Today there are two detail tests. `rateDetailShowsTheCropInTheMarket` opens the detail for crop "1" in market "5". It checks the title "बाजारभाव - कांदा", waits for four markets with "पुणे" selected, and then waits for the chart layout to become visible. `rateDetailShowsRatesOnlyWithinTheDaysChosen` opens "1"/"7", the Ahmednagar case, where onions were last sold 16 days before their latest rate elsewhere. It selects days position 2 and waits for the chart to be visible, then selects position 1 and waits for it to be gone. Both rely on `waitFor` polling a visibility condition.

The trouble is that the screen is not a single request and a single answer. Choosing the market and then each days entry fires a separate request, and the last answer handled decides what the chart layout shows. A visibility wait accepts any moment at which the condition happens to be true. After `days.setSelection(2)` the chart may already be visible from an earlier answer, and the wait returns before the request for that choice has come back. The same applies to the GONE check. So the test does not prove that the days filter governs the chart. Its result depends on the order in which answers arrive.

What I want is to let every request the screen has sent be answered and handled, and only then assert the state. The requests go through androidquery on background threads, so idling the main looper alone is not enough: a request can still be in flight while the looper is momentarily idle. `AbstractAjaxCallback.getActiveCount()` tells me how many are still out. The helper, `answered()`, idles the main looper inside `waitFor` and counts a round as quiet when no request is active and the looper is idle. Handling one answer can post more work or start another request, for example when an adapter is set and the spinner fires its selection. So I require two quiet rounds in a row before returning, and a non-quiet round resets the count. After that, the visibility checks become plain `assertEquals`, not waits, which makes the last answer the one that is checked.

The two tests overlap heavily, each launching the app and opening the detail screen, so I merge them into one. The Ahmednagar case is the more telling one, and I add the title check to it. The "पुणे" case added nothing the merged test does not cover besides a different selected market. I call `answered()` once after the markets spinner settles on "अहमदनगर", so the initial requests cannot leak into the days checks, and again after each days selection.

Separately, this class carries its own `text` helper and borrows `item` from CropTest. The shared base is gaining helpers for reading rows and views, so I drop the local copy and the TextView import, and call the inherited `item`/`text`. I still need to confirm that the base versions have the same signatures, (RecyclerView, position) and (View, id). For the title I pass the activity's decor view to `text`, so the screen title goes through the same helper.

The test should pin down three things. The title names the crop. The markets spinner has four entries with Ahmednagar preselected. With everything answered, days position 2 shows the chart and position 1 hides it. If `answered()` returns too early, those asserts fail rather than pass by luck, which is the point.